The status bar monitor service has two faults. On a device whose CPU frequency file is empty, the frequency reads as "0.0", which no update pass can parse. One failing pass then stops every icon from refreshing, including the memory icon, even after the screen turns back on. Also, if the service is destroyed while a pass is running, that pass can repost an icon after teardown has cancelled it, leaving a stale notification. The service should keep ticking after a pass fails and leave no icon behind once destroyed. Tests should pin down both behaviours.

The service runs each update pass from a TimerTask on the Timer thread. Right now Runner.run calls timerEvent directly, so any exception escapes into the Timer, which probably kills its thread and stops every later tick. onDestroy cancels the runner and the timer, but that only stops new ticks. A pass already in progress can still reach the notify call for, say, the memory icon after onDestroy has cancelled id 10. I plan to wrap the call in Runner so a throwing pass is logged, and to make timerEvent synchronized with a destroyed flag that it checks first. onDestroy sets the flag inside a synchronized block before cancelling the notifications, so it waits for a running pass to finish, and any later pass returns at once.

To test this, the service has to use a sampler I control. CPUTools.getInstance hands out a singleton kept in the static field "me". I would rather not add a production setter just for tests, so the test sets that field by reflection. tearDown then sets it back to null, so the next test's getInstance call builds a real sampler and a fake one never leaks across tests. tearDown also has to declare Exception because of the reflection.

The first test fakes a device with an empty scaling_cur_freq. refreshFreqStats returns false without flagging a read error, and getCPUFreq returns "0.0". With both the frequency icon and the memory icon on, the memory notification still has to appear, and the next tick must post it again. The test then sends a screen-on broadcast, which probably reschedules the timer, and checks that the next tick still posts. That shows a failing pass no longer ends the timer on either path.

The second test blocks a pass inside getMemPercent on a latch. That point comes after the pass has read that the memory icon is on and before it posts. With the pass stuck there, the test calls destroy, and a helper thread releases the latch 300 ms later. The test then sleeps 700 ms and asserts that notification 10 is absent. It nulls controller so tearDown does not destroy the service a second time. The await calls have timeouts, 5 and 10 seconds, so a regression fails the test instead of hanging it.